On the offer comments screen, a failed comment request is handled in no visible way: the user gets no error and the list never finishes loading. Also, scrolling while a fetch is just starting can fire a second request for another page. Failures should be handled, and only one request should run at a time.

In `offerComments`, `grabURL` creates a `preparedata` task and executes it, but `loadingMore` is probably set only inside the task. That leaves a gap. A scroll to the end after `execute` but before the task sets the flag still sees it false, so another task starts and probably skips a page. On failure the task cancels itself, so `onPostExecute` never runs. Whatever it does with the error (a message, a reset of the flag, the footer) is skipped, and the screen stays stuck. I will set `loadingMore = true` in `grabURL` right before `execute`. The task's own assignment can stay, since setting it twice does no harm.

For cancellation, I could write a separate handler that rolls back `page` and clears `loadingMore`. But `onPostExecute` probably already branches on the error content, so I will override `onCancelled(String)` to pass the result on to `onPostExecute`. That keeps one path for results and errors. I still need to check that `onPostExecute` clears `loadingMore` and handles the failure branch correctly. If it does not, the fix only moves the stuck state. Tests should cover two things. First, a failed request shows the error and the next scroll to the end works. Second, a quick scroll right after `grabURL` starts no second request.